In the money converter, the currency formatter field is named `ff`, which tells a reader nothing about what it holds. Give it a descriptive name so the formatting methods read clearly, and keep every formatted output exactly as it is today.

The class keeps one NumberFormat, built with getCurrencyInstance for the en-NG locale and stored in a private final field called `ff`. Two methods use it, the plain variant and formatToViewable. The plain one formats BigDecimal.valueOf(total, 2) and removes the literal "NGN" with replaceAll. formatToViewable returns the formatted value unchanged. The name `ff` gives no clue that this is a currency formatter, so I'm renaming it to `currencyFormat`, which states both its role and its type.

This is a pure rename. The locale, the BigDecimal scale, the "NGN" stripping, and the null fallbacks ("0.00" and "NGN 0.00") all stay the same. The field is private, so nothing outside the class can reference it, and the only references are the two format calls. That means no other file needs to change. Existing tests for both methods, covering null and non-null totals, should pass with identical output.